The game scene test that checks the clock and the per-minute meteor speed-up also claims that the three meteors of a wave pass through each other. Today every meteor spawns at the same fraction of the width, so the test only compares y positions of meteors stacked on one spot, which proves little. It should spawn a wave's meteors at slightly different, overlapping positions and confirm that none is pushed sideways.

The `start` helper replaces `MathUtils.RANDOM` with a `Random` whose `nextInt` always returns 0 and whose `nextFloat` always returns one fixed fraction. Every meteor therefore appears at the same x. The current assertion only checks that meteors 0 and 2 share a y, which would also hold if they had bounced apart horizontally. To show that overlapping meteors really pass through each other, I need them to start at distinct but overlapping x positions and then check that each keeps its x.

I'll make `start` take a varargs list of fractions and have `nextFloat` return them in turn, cycling with a counter held in the anonymous subclass. Existing single-value calls such as `start(AWAY)` keep working unchanged. With fractions 0, 0.02 and 0.04 and three meteors per wave, each wave probably draws three consecutive values, so every wave repeats the same pattern. That relies on `nextFloat` being used only for spawn x, which I still need to confirm. If anything else draws from it, the cycle drifts. The test then asserts that meteor i sits at 0.02·i·790 within 0.01, where 790 is the usable spawn width implied by the expected positions. Points 0.02 of the width apart should overlap, assuming meteors are wider than that gap. The fall-distance check stays as it is.